The barcode scanning helpers on BarcodeView declare their return type with unclear short names (q and b_2) instead of the real RxJava and scanner types. Callers cannot tell what they get back. The helpers should state plainly that they emit barcode results as an observable stream.

Right now decode() and decodeSingle() are extensions on BarcodeView. Each builds a BarcodeViewDecodeObservable, decode() with BarCodeScanType.CONTINUOUS and decodeSingle() with SINGLE, and returns it typed as q<b_2>, imported from io.reactivex and com.journeyapps.barcodescanner. In the same pass, BarcodeViewDecodeObservable itself becomes Observable<BarcodeResult>, built on BarcodeCallback and MainThreadDisposable. So these signatures have to say Observable<BarcodeResult> as well, or they no longer line up with the class they return. I only change the imports and the two return types. Neither body changes, and each still passes the same scan type as before.

Other code that calls these helpers or names the old types probably needs the same renaming, such as the follow and debouncedTextChanges extensions and the reactors. A test should pin down that decode() keeps emitting until it is disposed, that decodeSingle() completes after its first result, and that disposing stops decoding on the view.